The settings' "About the app" sheet test only checks that the sheet shows the app's name. It does not check that the installed version appears. Users and support need that version to tell which build is running. The test should also require the version to be shown.

Right now the landscape, large-font test in SettingsLogoutTest scrolls to "О приложении", taps it, and waits only for the app_name string. If the version text dropped out of the sheet, or showed a wrong value, nothing would catch it. The version matters beyond display, because, judging by the name, AppUpdateChecker probably sends the installed version when it checks for updates. The sheet should show that same value.

I'll add a waitForText for "1.1.8" after the name check. I'll also extend the KDoc to say the sheet shows the version, and add a short comment tying the value to the update check. Hardcoding the literal is simpler than reading it from build config. The catch is that the test breaks on every version bump. That may be acceptable as a deliberate reminder, but I still need to confirm that 1.1.8 matches the current versionName.